Several screens reach the blankj utilcode string and time helpers through the short, unclear names `e0` and `g0`, with methods such as `b` and `v`. A reader cannot tell whether `g0.v(...)` parses or formats a date, or that `e0.b(...)` just loads a string resource. This affects the passenger cell adapter, the train list, the rob-ticket task screen, order items and the shared date extension. These call sites should use the library's readable helper names instead. Behaviour must stay exactly the same: date parsing and formatting with the same patterns, the same popup texts, and the same ID-number input rules.

In the passenger cell adapter, the date picker seeds its calendar with `g0.v(item.defaultValue, YYYY_MM_DD)`. The picker callback writes `g0.b(date, YYYY_MM_DD)` back into `item.finallyValue`. The input-filter logic compares `e0.b(R.string.passenger_zjhm)` to `item.labelStr` to decide whether X/x is allowed. The child-ticket popup pulls its title and cancel text through `e0.b`. These names say nothing about what they do, so every reviewer has to look them up. Nothing is functionally broken; the need is purely readability and consistency.

From the call shapes, `e0.b(resId)` looks like `StringUtils.getString`. `g0.v(String, pattern)` looks like `TimeUtils.string2Date`, and `g0.b(Date, pattern)` looks like `TimeUtils.date2String`. In other files, `g0.t(String)` looks like the single-argument `string2Date`, and `g0.a(Date, String)` looks like `date2String`. I need to confirm each mapping against the library's signatures before swapping, especially that the pattern argument is a String pattern in both directions.

The choice is whether to wrap these calls in project-local helpers or call the library classes by their real names. The named library API already says exactly what each call does, and the same imports fit every affected file except the common ext, which needs only `TimeUtils`. So I'll import `StringUtils` and `TimeUtils` directly and keep every argument as it is. The picker's own short names (`com.bigkoo.pickerview.b.b`, type `c`) are equally unclear, but they belong to a different library, so I'll leave them out of this change. The same swap is needed in the train list view model, the rob task activity, the order child provider and `getDate` in the common ext. I also need a project-wide search for any remaining `e0`/`g0` imports.

Edge cases: when `defaultValue` doesn't parse, `string2Date` probably returns null rather than throwing. Assigning that to `selectedDate.time` likely fails inside the existing try block, so the fallback to `Date()` should still apply; I'll verify that. Tests should pin down several things. A stored `yyyy-MM-dd` default must seed the picker with that date. A picked date must be written back in the same pattern. The ID-number label must still accept "1234567890Xx", with "*" added for 12306 passengers. `getDate` must still roll across month ends.